Fetched roundup stories are currently kept only in memory, so they are lost whenever the process ends. The next launch has to ask the server again even for stories it already had. Roundups should be saved in the app's news database, keyed by content id, and read back from there. A later fetch for ids that are already stored should then show them without a network request, with tag, headline, description, call to action and link intact. A story that arrives without an id must not be saved. That fetch should count as failed and must not record a fetch time.

Today NewsZappStorageProviderImpl holds a ConcurrentHashMap from content_id to the network Roundup. saveRoundups puts each story into the map, getRoundupIds returns the map's keys, and getArticles maps the requested ids through the map into RoundupUiData. Nothing outlives the process. That is the gap: the retriever decides whether to call the server by looking at the stored ids, and after a restart there are none.

The project already has Room entities and a NewsContentDao for news content. NEWS_CONTENT holds the shared fields, and NEWS_ROUNDUP holds the description and tag, linked to content by contentId. I will give the storage provider a NewsContentDao through its constructor instead of the map. saveRoundups will write a NewsContentEntity and a NewsRoundupEntity per story through addOrUpdateRoundup, using content_id for both the content id and the glance id. getRoundupIds will come from the DAO. getArticles will map the joined content and roundup rows back into RoundupUiData and RoundupBottomData. Tag text, icon and background colour come from the embedded Tag, which may be null. I could keep the map as a cache in front of the database, but that gives two sources of truth for no clear gain. A single DAO-backed store is simpler.

One edge case is ordering. An SQL IN query does not promise to return rows in the order the ids were passed, and the old code did keep that order. So I will sort the returned rows by each glanceId's position in the requested list. The other edge case is a story with no content_id. The contentId column is NOT NULL, so the insert should fail. What matters is what the retriever does with that failure: retrieveRoundup must return false and must not write last_data_fetch. I still need to check how NewsDataRetrieverImpl handles an exception thrown from saveRoundups, because I cannot assume it catches it.

Whatever constructs NewsZappStorageProviderImpl, probably the dependency wiring, now has to pass a DAO taken from NewsZappDatabase. I still need to find those call sites.

In RoundupViewModelTest, the storage and the shared data-fetch flow move up to fields, backed by an in-memory NewsZappDatabase. That lets two view models in one test share the same store, and the database is closed in the teardown. Building the retriever becomes its own helper so a test can call retrieveRoundup directly. The endpoint preference store gets a name that includes the server's port, because stores are kept per name for the process and each test has its own MockWebServer. The data-fetch flow does not replay results, so viewModel() should wait until the new model's subscription is counted before it returns. Otherwise a quick result could be emitted before the model is listening.

The tests should pin down two behaviours. In the first, one server response is enqueued and the first model fetches id "a" and reaches Success. A second model then fetches "a" and also reaches Success. Its single story should carry the expected tag, headline, description, CTA and URL, and the server's request count should stay at 1. In the second, the response is a story without an id. retrieveRoundup should return false after exactly one request, getRoundupIds should be empty, and last_data_fetch should still read -1.